Some parameter names are misleading. `saveCompressedImage` calls its raw image bytes `bis`, which reads like a stream rather than a byte array. Similar names exist in neighbouring interfaces. They should describe what they hold, so that callers and readers aren't confused and the Javadoc matches the signature.

In `ImageCompressor.saveCompressedImage`, the byte array holding the original image is named `bis`. That looks like the usual abbreviation for a BufferedInputStream, yet the method decodes it with `BitmapFactory.decodeByteArray` and reads its `length`. Renaming it `imageData` matches its Javadoc description, "原始图片数据". The change is local: the `@param` tag, the signature and the single decode call all use the new name. Behaviour does not change. The comment about `FileOutputStream` truncating the file first still holds, as does the null return on failure. Java callers pass arguments by position, so they are unaffected.

I'm making the same kind of fix in the interfaces that go with it. `Controller.setEnabled(boolean b)` becomes `enabled`. `ResultCallback.onPreviewFrame`'s `cameraData` becomes `camera`, with its Javadoc updated to match. Implementations of those interfaces probably keep compiling whatever names they use, though they're worth a look for consistency. No new test is needed beyond making sure the existing ones still compile and pass.